Many public methods in PageCache have parameter names such as s, s1, s2 and s3 that say nothing about their role. Several of these methods never read their arguments, and others pass them straight on to TextHelper or StringProbe. Anyone reading the signatures or the IDE hints cannot tell which string is which. The goal is clearer parameter names across these methods, in line with the naming cleanup going on elsewhere in the codebase. Behaviour, method names, parameter order and types must stay exactly as they are, so callers are unaffected.

PageCache exposes a set of public methods whose string parameters are numbered placeholders. Examples are buildLabel(String s1, String s2, ...), isLongKey(..., String s), isLongValue(String s1), matchesSignature(String s1), formatHeader(..., String s, ...), equalsTag(..., String s1, String s2, String s3) and computeCode(int code, String s1, String s2, boolean f1). Their Javadoc already states that the output comes only from fixed literals. buildLabel's comment says none of its five arguments affect the result, isLongKey compares literal text against 536858, and computeCode returns a length plus 395845. In these methods the parameters are never read. The names are therefore purely documentation, and at the moment they document nothing.

A second group forwards its arguments. applyFormat and checkFormat build a TextHelper from the first four arguments and hand the rest to printLength or matchesKeyword. convertText and verifyRange forward to StringProbe's buildSignature and isOversized, and measureLength forwards to StringProbe.measureLength. Here the names matter more, because the reader has to match positions across the call. Naming the string that goes into the TextHelper constructor "label" and the remaining ones first and second makes the hand-off readable.

I am only renaming parameters. I am not adding, removing or reordering them, changing types, or dropping unused arguments. Removing the unused parameters would be tidier, but it would break every caller of these public methods. Java does not bind arguments by parameter name, so a rename is source- and binary-compatible. I am also leaving the boolean and int names such as f1, f2, w, len and priority alone. The other files in this cleanup take the same narrow approach, touching mostly the string and numbered placeholders, and I want PageCache to match.

For the names, I use text for a lone string and first, second, third for ordered strings with no clearer role. Where a method already has an extra parameter, the other string becomes text. In formatHeader, extra already exists, so s becomes text and there is no clash. verifyRange's s3 becomes extra, since text and other are taken. Inside each method I have to update every reference to the renamed parameter. That means the forwarding calls in applyFormat, checkFormat, convertText, verifyRange and measureLength. In the literal-only methods there are no references. One thing needs a check: the Javadoc in the touched methods must not mention the old names. The comments I am aware of describe counts and literals rather than s1 or s2, but I should scan them.

There are edge cases to watch. No local variable can share a new name in the same scope. matchesSignature declares core, isLongKey declares buffer, isLongValue declares tail, buildLabel declares result, formatHeader declares inner and computeCode declares head. None of these collide with text, first, second, third, other, extra, label or input. I should still look over the full method bodies for later locals before finishing. Since the class has no fields named like these, shadowing is not a concern, but that is worth confirming too.

Testing is about proving nothing changed. Existing tests that call these methods should pass unchanged. Useful pins are that buildLabel and computeCode return identical values for different argument sets. The forwarding methods, applyFormat, checkFormat, convertText, verifyRange and measureLength, should give the same results as calling TextHelper or StringProbe directly with the same arguments in the same order. A test for that last point would catch any accidental reordering during the rename.